The magazine-style photo screen talks to the image loading library through names like `d_2`, `c_2`, `e` and a listener whose callbacks are all called `a` or `b`. Nobody can tell which callback means started, failed, cancelled or complete without reading the types. That makes the screen hard to maintain and easy to break when someone edits a handler.

This screen should use the library's normal, readable API, matching the other screens and the application setup being moved over at the same time. It should also use the current ad manager, listener and image saver classes.

Today the screen gets its loader from `d_2.a()` and builds display options through `c_2.a` with chained `.a(...)`, `.c(...)`, `.c(true)` and a final `.c()`. It sizes decodes with `new e(w, h)` and loads through overloaded `imageLoader.a(...)` calls. Each call gets an anonymous `com.c.a.b.f.a` listener. In that listener, the start callback and the completion callback are both named `a` and differ only by parameter list. The failure callback is also `a`, with a `com.c.a.b.a.b` argument, and cancel is `b`. These names carry no meaning. The only thing telling the progress-dialog handler apart from the bitmap-consuming handler is the argument types. The synchronous decode in the blur task's `doInBackground` is yet another overload of `a`.

The fix is to call the library by its descriptive public names: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder`, `ImageSize`, `ImageLoadingListener`, `loadImage` and `loadImageSync`. The builder calls map to `showImageOnLoading`, `showImageOnFail`, `considerExifParams(true)` and `build()`. The listener callbacks map to `onLoadingStarted`, `onLoadingCancelled`, `onLoadingFailed` and `onLoadingComplete`. I could hide all of this behind a small wrapper of our own. But the sticker screen and both `ApplicationController` classes are moving to these same library names at the same time. A wrapper in just one screen would add a layer no one else uses, so I'll use the library types directly.

The risk is in the mapping, not the typing. Every overload of `a` has to land on the right named method. The two-argument `a(String, View)` becomes `onLoadingStarted`, which is where the `LoadingDialog` is created. The `a` taking a `Bitmap` becomes `onLoadingComplete`, which sets `processedBitmap` or dismisses the dialog. The `a` taking the failure argument becomes `onLoadingFailed`, and `b` becomes `onLoadingCancelled`. The same mapping has to be done consistently in every listener: the initial foreground load, the background and foreground branches that are repeated in two places, and the gallery-result load. I keep the `ImageSize` targets unchanged: the view's measured width and height, or the fixed 1000x1000 for the foreground. The `"file:///"` prefix stays as it is too. The fallback in the blur task after `loadImageSync` is left alone.

Several other references move as well. `AdManager` now comes from `com.ads.core`, and `EffectSelectListener` from the `common` package rather than `listener`. `ImageSaver2.saveToTempFile` becomes `ImageSaver.saveToTempFile`, and the "blurbg" temp path has to keep matching what that method writes. I still need to confirm those classes exist with those signatures elsewhere in the project. There is also a naming clash to check. The file already imports `com.km.funphotoeffects.util.ImageLoader`, and the library's class is also `ImageLoader`. Two single-type imports with the same simple name will not compile, so that import needs a look. The comment in `initImageLoader` that mentions `b()` and `d()` calls also refers to the old names and probably wants rewording.

This screen relies on the shared loader being initialised before it runs. That happens in the application classes, which now call `ImageLoader.getInstance().init(config)` through `ImageLoaderConfiguration.Builder`. If either application class were still on the old setup, `getInstance()` here could return an uninitialised loader. Both need to land together.

A test should pin down the behaviour around the callbacks. Opening the screen with a foreground path should show the loading dialog at start and assign `processedBitmap` on completion. Switching between background and foreground modes should decode at the view size and at 1000x1000 respectively. Picking an image should dismiss the dialog on completion. The blur task should still produce a bitmap through the synchronous load and write the "blurbg" temp file that the filters reload. A compile check of the whole module will also catch any callback left with its old name.